The Robolectric tests, my orders among them, each run under Robolectric's stock runner. Any change to how the app is run in tests then has to be copied into every test class. These tests should all run under one runner owned by the project, so that test setup can be changed in one place.

Today OrderListTest, like GroupFeedTest, StartTest, RoomGiftTest and the other activity tests, is annotated with RobolectricTestRunner directly. Whatever the project needs from the runner has no shared home. That covers the application class, the configuration and any environment preparation. It would have to be repeated per class or pushed into each test's setup. Pointing every class at a project runner, net.welvetec.mixin.AppTestRunner, gives one place to put it. I prefer this to a common base test class because the runner is where Robolectric expects configuration to live. It also leaves the existing @Before and @After methods alone.

The change for each test is mechanical: swap the import and the @RunWith target. The other Robolectric imports stay as they are, such as Robolectric, RuntimeEnvironment and Shadows. That runner class has to exist under that package name, probably extending RobolectricTestRunner, or none of these classes will compile. Every Robolectric test should move together so none is left on the old runner. The check is simply that the existing tests, such as the order list ones, still pass unchanged under the new runner.